The processing animation view keeps its alpha timer running after it is removed from the window. The loop reposts itself until visibility changes, so a detached view keeps invalidating and stays referenced by the main-thread handler. When a visible view is attached again, the animation should resume. Stop the loop on detach and restart it on reattach so the view neither leaks nor freezes.

Today `alphaRunnable` advances the alpha step and image index, calls `invalidate()`, and reposts itself on `alphaTimerHandler` every `ALPHA_STEP_DURATION_MS`. The only thing that ever removes it is `setVisibility`, and only when the value actually changes. A view that leaves the hierarchy while `VISIBLE` therefore keeps ticking forever. It does pointless work and keeps the view, and probably its context, reachable through the handler queue. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll also override `onAttachedToWindow` so that a view coming back while `VISIBLE` reposts the loop. I remove first there so two copies never run at once.

On reattach I deliberately don't reset `currentStep` the way `setVisibility` does. Reattaching resumes the animation rather than restarting it, so it picks up where it stopped. Hidden views stay idle on attach. The comment in the runnable needs updating so it no longer claims `setVisibility` is the only exit, and the one in `setVisibility` so it no longer claims a change to `VISIBLE` is the only start. Tests should check three things. Detaching a visible view leaves no pending callback. Reattaching a visible view schedules exactly one callback. Attaching a `GONE` or `INVISIBLE` view schedules none.